The codebase uses opaque placeholder names such as DataSource2 for the injected clock/date provider and FuelRewardsOfferDetails2 for the Fuel Rewards offer details class. These names don't say what the types are, which makes the offer mappers and the code that uses them hard to read. The types should get descriptive names everywhere they are used, with no change in behaviour.

Today the offer detail mapper resolves a lazily created dateProvider of type DataSource2 from Koin. It uses it to count the days left for games offers, starting from the start of today. The Fuel Rewards mapper is an extension on FuelRewardsOfferDetails2. Elsewhere, the same DataSource2 gives the current UTC time for EV recharge durations, turns receipt timestamps into date-times via findById, and backs several lazy suppliers. So it is clearly the device clock. I'm renaming it to DeviceClockSource and the offer entity to FuelRewardsOfferDetailsEntity.

This is a pure rename. Every reference has to move together or compilation or Koin resolution breaks. That covers the Koin get calls, reflection-based class lookups, casts, imports, the ResponseMapper constructor call, and comments such as the SessionLazyInitializer doc. The Koin module that binds the clock probably needs the same rename, and that still needs a look. I'm also tidying other unclear names in the same pass, such as ScopeResolver2, which becomes ConfigContractResolver. The only check needed is that the build compiles and that the existing days-left and fuel-offer mapping tests still pass unchanged.